The browse fragment's lifecycle overrides have opaque names (O0, x0, J0, A0), which makes them hard to read. Its view wiring also uses raw Connection and Consumer types, and it calls the logger through accept2 and the logging handler through createConnection. The related browse-category and search fragments have the same problems. I want the browse fragment to read like an ordinary Android fragment, with properly typed state and event connections, and to match its siblings. Its lifecycle behaviour must stay exactly as it is: the loop start/stop order, when events are logged, and disconnecting the view.

Today the override named O0 calls super, starts loopController, and then logs viewAppeared against the running loop's model. x0 builds a SearchResultsView, starts the loop, connects it through ViewConnectables with StateResolver::resolve, and logs viewCreated. J0 stops the loop, logs viewDisappeared against the last model, and only then calls super. A0 disconnects and then calls super. The names make it unclear that these are resume, create-view, pause and destroy-view. bindHubsView takes a raw Consumer and returns a raw Connection, so the compiler cannot check that view events and resolved state line up with the loop's types.

I will rename the overrides to onResume, onCreateView, onPause and onDestroyView. Each body keeps its existing order, because the comments depend on it: the appeared event reads a running loop, and the disappeared event reads the stopped loop's last model before super runs. I won't copy SearchFragment's order, which logs before stopping; that difference between fragments is deliberate. Renaming the methods is better than adding comments to explain the old names, because it lines the browse fragment up with the sibling fragments that are moving the same way. The logger calls become accept, and the handler's connection method becomes connect, matching the other fragments.

For types, bindHubsView should take a Consumer of the browse event type and return a Connection of BrowseState. BrowseState is probably what StateResolver::resolve produces, but I still need to confirm that. The event type becomes BrowseEvent2. BrowseCategoryFragment now uses the BrowseEvent name for its own events, so the browse loop needs the distinct type, and the Controller's type parameters must match what loopFactory returns. I also need to check that the viewAppeared, viewCreated and viewDisappeared factories exist on BrowseEvent2. I should check whether BaseFragment declares these lifecycle names, so that the @Override annotations still compile. There is also a comment in BrowseCategoryFragment that still names O0, J0 and A0, and it probably needs updating.

A test should pin down the ordering. On resume, the loop starts before the appeared event is logged. On pause, the loop stops before the disappeared event is logged, and both happen before super. On destroy-view, the loop disconnects before super. The logged model should be the controller's current model at each of those points. A compile-level check that the typed connection accepts BrowseEvent2 and renders BrowseState would catch any type mismatch in the wiring.